The app never sets up its networking at launch. The host URL comes back empty, and requests go out without the app's global header. The app needs an Application that configures Net, logging, toasts and image settings before any screen opens. Tests should confirm that requests carry the app's User-Agent.

Today AppConfig.getHostUrl() returns an empty string, and no Application class sets NetConfig's host, request interceptor or converter. Each test or screen has to prepare things itself. ImagePopupsTest, for example, calls SharedPreferencesUtils.getInstance on its own. I plan an AppApplication whose onCreate sets the host from a host_url string resource, installs GlobalHeaderInterceptor and GsonConverter, and initialises Timber, ToastUtils and the image preferences. Reading host_url as a resource, rather than hard-coding it in AppConfig, lets the server job test derive its port from the same setting. The manifest probably has to register the new Application, which I still need to check.

In the voice-clone list test, I keep the check on the /voice/clone/list path. The test should also pin down that the header interceptor is active, so it asserts that User-Agent equals "com.belnofen.baseapp/1.0". ImagePopupsTest then drops its own preferences setup, because the Application now handles it.